After I download a camera clip from the video player, the same player can no longer delete that clip from the camera card, and the camera list doesn't update. The clip should still be saved as a local phone video. Delete and playback in the open player should keep reaching the camera clip.

When a download finishes, this code builds the local path from the play URL's file name inside CommonCache.getVedioFolder(). It then calls videoBean.setName with that path and inserts the bean through dao2.create. The bean is the same object the player holds, so after the download the player's bean names a local file, not the camera clip. Later delete and playback probably work from that name, so they point at the phone copy and the card clip stays.

The fix is to save the camera name first, set the local path only for the create call, and put the camera name back afterwards. The database row still stores the local path. Copying the bean would also work, but I'd need to check what fields the bean holds and how the DAO treats ids. If create throws, the catch block skips the restore and the bean keeps the local path, which is worth noting. The test should download a clip, check that the row holds the local path, then delete from the same player. It should then assert that the card folder is empty and the camera list shows zero items.